A UPI payment whose response says the status is a failure is still reported as successful when the response code happens to be "00" or "0". Some apps send that code even on failed payments. Explicit failures should never count as success, so the app does not treat an unpaid order as paid.

In UpiPaymentManager, the success flag is set when the parsed status equals "SUCCESS" (case-insensitive), or when responseCode is "00" or "0". The response-code branch is meant as a fallback for apps that leave out or garble the status. But it also fires when the status plainly says "FAILURE" or "FAILED", so a failed payment carrying code "00" becomes isSuccess = true.

I'll keep the fallback, since dropping it would probably break apps that only send a code. I'll just guard it so it applies only when the status does not start with "FAIL", ignoring case. That covers both "FAILURE" and "FAILED". An empty or unknown status still falls through to the code check. This assumes status is a non-null string, which the existing equals call does not show, since Kotlin's equals with ignoreCase also accepts a null receiver, so I should confirm it. Tests should cover four cases: status FAILURE with code "00" gives false; an empty status with "00" gives true; SUCCESS with any code gives true; "failed" in lowercase with "0" gives false.